Tapping a post link inside a post view that is not hosted by a parent activity can crash, because the context used to build the intent for the new post view can end up null. A post link should open from any post view, hosted by a parent or standalone, and should keep the current behaviour where a parent exists.

In CSPost, both the click handler and the later place that builds `new Intent(thisContext, LbbsPostViewActivity.class)` start from `mTextView.getContext()`. If that context is an `LbbsPostViewActivity`, they replace it with `getParent()`, and the click handler does this twice. `getParent()` returns null when the activity is not embedded in a parent, so `thisContext` can become null. An intent built from a null package context probably fails at once, which is the crash. The same thing happens in the nested case when the outer `LbbsPostViewActivity` has no parent of its own.

I want the smallest fix that keeps the stepping up as it is. After the checks, if `thisContext` is null, I fall back to the TextView's own context, in both places. I could guard each `getParent()` call separately and stop at the last non-null level. A single fallback is simpler, but in the nested case it goes back to the TextView's context, not to the middle activity. That is acceptable, because any real activity can start the post view. A test should cover three cases: a link in a standalone post view opens without crashing, a hosted post view still builds its intent on the parent, and a nested view whose top parent is null also opens without crashing.